Several screens that handle HTTP result codes use the bare numbers 6, 4000, 4001 and 4002 in their `when` branches. These are the parse-error, unknown-failure, timeout and IO-failure codes. Nothing at the call sites says what they mean, and every handler repeats them, so they can drift apart. Each of these codes should be referred to by a single shared name in every handler, with behaviour kept exactly as it is.

In this file, `callApi` on `FirmBargainActivity` branches on `result.code`. 6 logs a data-fetch failure, 4001 logs a warning, 4002 logs an IO error, and 4000 shows a message only when Hawk's "networkStatus" is 1, defaulting to 1. The same literals appear in `OptionalEditActivity`, `TimeLineRequest`, `TRSCapitalFlowActivity`, `FindPasswordActivity` and `AboutUsActivity`, and probably in more handlers. I'm putting them behind named constants on `HttpErrorHandler` (`CODE_PARSE_ERROR`, `CODE_UNKNOWN`, `CODE_TIMEOUT`, `CODE_IO`) and switching every branch to those names. I'm not merging the handlers, because they log at different levels and react differently to 401, 402 and 500. That is a larger refactor than naming the codes. Server statuses like 500 and 504 stay as literals for now.

The constants must keep exactly the values 6, 4000, 4001 and 4002, or the existing comments that cite "4000" become wrong and codes silently fall into `else`. That `else` path checks `AppConstants.ErrorCodes`, and it still needs a look to confirm whether it repeats these numbers. A test should pin each constant's value. It should also check that one handler still routes 4000 through the networkStatus check and 4001 and 4002 to logging only.